StatsCallback no longer matches the APIs it depends on. It refers to a thread helper member and a method that no longer exist in that form, so the stats path for this provider does not compile. Update it to the current thread and RequestBatch callback APIs. Success and failure must still reach the stats listener on the main thread.

StatsCallback implements RequestBatch.RequestCallback and has two paths. On error it posts an ErrorNotifier, which reports a StatsDb built from the wallet alone. On a result it looks up the response by url, casts it to ZenrorexDataResponse, converts it with provider.toStatsDb and posts a SuccessNotifier. Both paths go through ThreadUtil.companion.post, and the result method is named onResult. The interface now calls its result method onSuccess, and ThreadUtil exposes runOnMainThread on its Companion. So the override has to be renamed, and both posts switch to the new call.

This matches the renames going on alongside it, such as findForWallet$default, getNoDataLong and Analytics.DefaultImpls. I keep the error and success handling unchanged, including the rule that url must match the request key exactly. I should check that runOnMainThread really dispatches to the main thread the way post did. A test should drive onSuccess and onError and confirm that each notifier reaches the listener on the main thread.